In XPath queries against the file-backed content store, an escaped underscore inside jcr:like (for example 'p\_%') is not treated as a literal underscore. Names like p1.txt or plum.txt may match when only p_1.txt should. Escaped wildcards must match themselves so that searches are precise.

The jcr:like translation probably turns the pattern into a regex or a per-character matcher where _ stands for any single character and % for any run. A backslash before a wildcard probably does not yet make that character literal. In that case 'p\_%' either still treats the underscore as a wildcard or fails outright. I need to find where the like pattern is compiled. There I will add escape handling: a backslash makes the next character literal, and that covers \_, \% and \\. This is better than special-casing underscore alone, since the same rule fits all three. A trailing lone backslash also needs a defined result, probably a literal backslash.

For the test I put p_1.txt, p1.txt and plum.txt in docs. The query filters nt:file nodes with jcr:like on ojcr:local-name() against 'p\_%'. The result should be exactly /docs/p_1.txt. This pins down two things: p1.txt shows the underscore is not skipped, and plum.txt shows it does not match an arbitrary character.